There is no quick way from the test or debug hooks to open the new-landscapes guide on the main screen, so the guide that points at the landscape button can't easily be checked. The hook should start that guide and show its "New landscapes added" note.

TestController already drives guides for test runs. It builds a script, marks it with isTestRun, setShowAll(true) and setForced(true), then passes it to the guide controller, which now takes it through startGuide rather than startScript. It also posts its settings callback through the thread controller's post. A hook for the new-landscapes guide probably fits the same pattern: build a NewLandscapesGuide, force it so the usual showing conditions don't suppress it, and hand it to the window's guideController. I'd reuse that path rather than inflate a note by hand, so the real guide code gets exercised.

The guide may attach its note only after queued main-looper work, so the test has to idle the looper before asserting. MenusTest should start the main activity, call the hook on MainFragment's test controller, and idle. It should then check that guideController.activeGuide is a NewLandscapesGuide. It should also check that the last TextView directly under android.R.id.content reads "New landscapes added". That relies on the note being added straight to the content view, which I still need to confirm in the guide's layout code.